The test suite carries several private copies of the same "let main-thread time pass until a condition holds" helper: one in the business-test Steps, one in StartTest, and one reached through Rig in the splash and video tests. All tests should poll through one shared helper, so the waiting behaves the same everywhere.

Today SplashAdTest waits twice through Rig.waitFor: once for the ADDownloadService start intent and once for the downloaded ad_summer.png plus a pending ad from ADManager. Steps defines a package-private waitFor and StartTest a private one. Each copy wraps Env.waitUntil around a 100 ms idleFor on the main looper before checking the condition. Rig probably does the same. Having several copies invites drift in step size or timeout behaviour, so I am moving the helper into testsupport.Env next to waitUntil.

In this file I only change the calls to Env.waitFor. The lambdas and the reset of ADManager's callback count stay as they are. I have to check that Env is imported here, and whether Rig.waitFor can then be deleted once VideoTest and any other callers have moved. The Steps and StartTest copies go away, and most other tests switch to a static import of Env.waitFor, while VideoTest calls it as Env.waitFor. The test should still pass unchanged. That confirms the shared helper advances the looper the same way the old copies did.